Opening the colour picker should not change the colour being edited. Right now the click that opens the picker can also land on the picker area and recolour the slot, so a white colour may not stay #FFFFFF. The picker should open showing the existing colour unchanged.

In func_73864_a I call super first, and that dispatches any button under the cursor. A button can switch page to PAGE_PICKER. Only after super returns do I check `page == PAGE_PICKER` and run updatePickerFromMouse and updateHueFromMouse. So the same click that opens the picker is also read as a click inside the picker. If the cursor is over the saturation/value square or the hue bar, the colour is overwritten before the user has done anything. The fix is to record whether the picker was already open before calling super, and to gate the picker handling on that. Deferring the whole super call would change how buttons behave on every page, and I don't want that.

The overlay and speed paths still test the live page after super, and I am leaving them as they are. One thing still needs a look. If a button on the picker page navigates away, the snapshot still allows the picker hit test to run. That only matters if such a button overlaps the picker or hue area. The test should open the picker and check that it still shows Pick Color 1 with #FFFFFF. Then a real click on the picker should still update the colour and sync.